The mobile data usage test for the network manager screen is hard to read and brittle. To seed the phone's usage records it builds hand-rolled reflection proxies for the platform's hidden network stats service and session interfaces and registers them with Robolectric's service manager. This ties the test to internal platform APIs and their method names and argument positions. I want the test to state the phone's usage records directly: the app used 50 MB just now and another app used 300 MB in 1970. The assertions should keep checking the same numbers.

Right now setUp builds an INetworkStatsSession with Proxy.newProxyInstance. It answers only getSummaryForAllUid and returns null for every other method. It reads the window start and end from args[1] and args[2] and builds a NetworkStats. The entry for uid 10001 (30 MB rx, 20 MB tx) is always included. The entry for uid 10002 (200 MB rx, 100 MB tx) is included only when start <= 1000 and end > 1000. A second proxy for INetworkStatsService hands back that session for any method starting with "openSession", and it is registered as "netstats" through ShadowServiceManager.addBinderService. So the test encodes the shape of a hidden binder interface: method names, argument indices and the NetworkStats.insertEntry column order. Any change there breaks it silently or with an obscure cast error. It also does not describe when usage happened. It simulates how a query window gets filtered.

What I want is for the test to record usage as timestamped facts and let the code under test ask for whatever window it needs. A small stub in com.phone.stub, PhoneNetworkStats, with addMobileUsage(timestamp, uid, rx, tx), does that. The test then adds 30/20 MB for uid 10001 at System.currentTimeMillis() and 200/100 MB for uid 10002 at 1000. I prefer this to keeping the proxy with a tidier helper, because the proxy approach still depends on the hidden interfaces and their imports. The activity probably has to read its numbers through the same stub instead of the netstats service; that side still needs a look.

One edge case is timing. The old fake reported the 10001 usage for every window. The new record sits at the current time, so it only counts if the stub's window check includes it. That check probably covers a window ending at "now", and I need to confirm the bound is inclusive, or that the activity's end time comes after setUp. The 1970 record at 1000 ms must count only in a window that starts at or before it.

The existing assertions should keep passing unchanged. They should confirm that the recent 50 MB shows for the current period, that the 1970 usage stays out of it, and that it appears only when the range reaches back that far. The stub's state is probably static, so it should be cleared between tests.